The like button on the past-stream page is out of step with the rest of the screen. The login prompt it opens for signed-out users has to be wired the same way as the prompts from the follow button and the highlight dialog. The outcome of a successful like request also needs to reach the page's view model instead of going to a handler that cannot see it.

When the user is not logged in, `LikeClickListener` builds a `LoginNeedDialogFragment`, assigns a `LoginPromptListener` to its `loginListener` field and shows it under "tag_need_login_dialog_fragment". The dialog's field is now `listener`, and `FollowMusicianClickListener` and `HighlightDialogFragment` are moving to it as well, so this assignment has to move with them. When the user is logged in, the click calls `viewModel.execute` on `likeStreamUseCase`. Failures go to `onServiceError`, and success goes to the singleton `LikeSuccessHandler.INSTANCE`. A singleton has no reference to the view model, so it cannot touch any state there. The follow path already passes a handler built around the `PastStreamViewModel`, so I'll give the like call a success handler constructed with `viewModel` too. I'm keeping the error lambda and the local like/counter toggle as they are.

One risk is that the like state and counter are toggled locally right away, without waiting for the response. I need to check that the new success handler doesn't flip `likedStatus` a second time. Tests should cover two things. First, a signed-out click shows the dialog with its `listener` set. Second, a signed-in click flips the like state exactly once, with the success callback tied to the same view model.